The area callbacks reach into their activities through a layer of static helpers such as setProvince, setCity and invokeLoadCompanyAreaName. This adds indirection and hides plain state updates. The callbacks should write the area fields and start the follow-up company-area lookup directly on the activity, with behaviour unchanged.

AreaLoadCallback handles a true status by passing the five area levels through CompanyListActivity.setProvince, setCity, setCounty, setTown and setVillage. It then calls CompanyListActivity.invokeLoadCompanyAreaName with the id it gets from getCompanyAreaId. The static helpers do nothing beyond forwarding. I will have the callback assign activity.province, city, county and town directly, then call activity.loadCompanyAreaName(activity.companyAreaId). The failure branch stays as it is: it shows the "暂未查询到地区!" toast and runs no second lookup.

The village level needs care. On CompanyListActivity the field appears to be named villages, unlike the village field on the other activities, so the assignment has to use that name. The fields and loadCompanyAreaName must be reachable from the callback, and that visibility still needs a look. I am making the same change in the sibling callbacks, and the unused static helpers can then probably go. A test should check that, on success, all five fields hold the bean's values before loadCompanyAreaName runs with companyAreaId. On failure, no field changes and no second lookup happens.